The invoice main DTO stores the VAT tax amount (vatax) as a whole number, while every other money field on it is a double. A tax of 12.75 can only be kept as 12, so the fraction is lost before the value is ever saved or compared with allowtax. The tax amount should keep its fractional part like the other amounts.

Right now vatax is a long, and setVatax and getVatax both take and return long. Every sibling amount is a double: ntplanfee, vatrate, planfee, allowtax. A caller who computes tax as a double has to convert it before calling the setter, and a plain cast truncates toward zero. The comments around these members already admit it. They say the fraction is dropped. They also say vatax and allowtax cannot be compared without converting one of them. The cause is simply the field type.

The fix I'm choosing is to make the field, the setter parameter and the getter return double, starting from 0. That matches the other money fields. I'm not adding a rounding helper or a second setter, because that would keep the mismatch and only move the loss somewhere else. The comments that describe the long behaviour are stale once this is done, so they go too, including the one on setAllowtax.

Callers that pass a long still compile, since long widens to double. Callers that read getVatax into a long will break and need a look. So will anything that maps this field to a database column or copies it into another DTO, such as a subclass or a persistence layer. A test should set 12.75 and read back 12.75, and should check that vatax and allowtax compare directly with no conversion.